The Sport spacing view holder still uses `holderResources` from the old `extensions` package and reads `payloadKey` as a property. The adapter helpers are being consolidated, so it no longer fits them. It should build against the consolidated utilities while updating from payloads exactly as before.

Today `SportSpacingViewHolder.bind` looks up `payloads[item.payloadKey]` using property access. It treats the value as a `SportSpacingItem` if the cast succeeds and otherwise falls back to the bound item. It also imports `holderResources` from `extensions`, while its siblings `setTextOrGone` and `setTopMargin` already come from `app.common.util`. The helpers are probably moving into that one package, and `payloadKey` is probably becoming a function, so this holder has to follow both. `NavCmdItemViewHolder` and `SportExpandViewHolder` need the same `payloadKey()` call. I'll search the project for any other property-style uses or old imports. I don't want to keep a forwarding alias in `extensions`, because that would leave two homes for the same helper.

The risk is quiet: if `payloadKey()` produced a different key than what is written into the payload map, the lookup would miss and fall back to the item with no error. The text and top margin would then go stale. A test should cover three cases. A `SportSpacingItem` stored under `item.payloadKey()` should win over the item. A missing entry should fall back to the item. An entry of the wrong type should also fall back to the item.